When someone leaves a low rating and sends the feedback form on a device with no email app, the form closes and the thank-you dialog appears as if the feedback went out. Nothing was sent. The form should stay open and the user should be told that no email app was found, so they can try again.

In ReasonRateDialog, the send path wraps the email intent in Intent.createChooser and calls startActivity. It depends on that call throwing when nothing can handle the intent, because the throw is what skips onSendRate and dismiss. But the system chooser can almost always be launched, even when nothing can handle the email intent inside it. So the throw that guards onSendRate and dismiss probably never happens, and the user gets thanked for feedback that went nowhere.

I'll ask emailIntent.resolveActivity(context.packageManager) before building the chooser. If it returns null, I show a short "No email app found" toast and return early, leaving the dialog open. Checking the inner intent is the right test, because checking the chooser or catching exceptions would still let it through. The existing try stays as a fallback, and the comment changes to describe the new check. The Robolectric test now has to register a mailto ACTION_SENDTO handler through ShadowPackageManager, since emailIntent is probably a mailto SENDTO. That test then checks the chooser and the thank-you dialog. A second test with no handler checks that no activity starts and that the same form is still the latest dialog and still showing.